When the product search sub-header receives a new tab list, the ViewPager can keep showing page fragments from the old list, because the positions are reused and nothing marks them as stale. A back press can also pop the stack of the wrong page. The wanted outcome is that a new tab list always produces fresh pages, and that a back press always pops the selected page's own stack.

Today the adapter overrides only getItemCount and createFragment, which returns fragments[position], so FragmentStateAdapter falls back to its default stable IDs, which are just the positions. When the tabs observer rebuilds fragments and tabTitles, item IDs 0..n stay the same. The adapter thinks those items still exist and keeps the old fragments instead of calling createFragment for the new array. The back handler looks up the page with the tag "f" + tabIndex. That only works because the tag is "f" plus the item ID, and today the item ID equals the position.

I plan to keep a generation counter. It goes up each time the tabs observer fires, and it goes into the item ID: (generation shl 32) + position. containsItem then accepts only IDs whose upper bits match the current generation and whose lower bits are below fragments.size. Old fragments are therefore dropped and recreated. Because IDs no longer equal positions, the back handler has to build its tag from contentAdapter.getItemId(tabIndex). It also needs to handle a null selectedTab value, which it does by letting the lookup produce nothing. Another option is to derive IDs from fragment identity, for example hashCode, but those can collide. The generation scheme stays unique as long as positions fit in 32 bits.

A test should check that re-emitting tabs replaces the displayed page fragments. It should also check that a back press pops the selected page's stack after a refresh, and does nothing for a page that was never created.